The SQL parser classifies each select field and each operand of an expression by setting an integer type code, but it does this with bare numbers such as 0 through 8. Nothing at the call site says what a 5 or a 6 means, so it is easy to assign the wrong kind or to misread the parser when it is compared with the code that later acts on these types. The parser should use the named type values that the select-field and operand classes already define, with no change in how any query is parsed.

Today the select-field parsing switches on the type of the first token and calls sf.setFieldType with literals: 1 for a leading CASE, 7 for a leading IF/ELSE statement, 3 for a function, 2 for a subquery, 0 for a lone field name, 4 for a multi-token field with no operator or for the default case with a leading "*", 6 for a field-name or default expression, and 5 for the other cases that go through parseNormalExpression, including a leading subexpression. The expression parser does the same with op.setOperateType: 0 for a field reference, 1 for a variable (both the "?" placeholder and the Java-style variable), 2 for a nested select, 3 for a constant, 4 for a function, 5 for CASE, 6 for the fallback "other" operand, 7 for a wrapped condition and 8 for IF.

The trouble is readability and drift. Two different numbering schemes live side by side in one file, and 4, 5 and 6 mean completely different things depending on whether they reach a SelectField or an OperateNumber. Anyone checking that a CASE select field gets the case code, or that an operand built from a condition is seen as one downstream, must recall both tables by heart. I plan to swap each literal for the named constant on the matching class: SelectField.FIELD_NORMAL, FIELD_CASE, FIELD_SUBQUERY, FIELD_FUNCTION, FIELD_OTHER, FIELD_SUBEXPRESSION, FIELD_EXPRESSION and FIELD_IF, and OperateNumber.OPERATE_FIELD, OPERATE_VARIABLE, OPERATE_SELECT, OPERATE_CONST, OPERATE_FUNCTION, OPERATE_CASE, OPERATE_OTHER, OPERATE_CONDITION and OPERATE_IF.

I am not changing the type of the field to an enum. That would be cleaner in theory, but it would ripple into SelectField, OperateNumber and every consumer that switches on these codes, and this work is meant to stay within the parser. Using the int constants keeps the setters' signatures and any stored values exactly as they are.

The real risk is a mismatched mapping. These constants live in other classes, so before relying on them I still need to open SelectField and OperateNumber and confirm that each name holds precisely the number it replaces, for example that FIELD_SUBEXPRESSION is 5 and FIELD_EXPRESSION is 6, and that OPERATE_OTHER is 6 while OPERATE_CONDITION is 7. A single swapped pair would compile cleanly and silently change how queries are evaluated. I also want to make sure no other setFieldType or setOperateType call in this file still carries a bare number, so the file ends up consistent.

Nothing else should need to change. No branch conditions, token handling, or calls to parseFunction, parseNormalExpression, positionSelectStatement or parseCaseStatement are touched; only the argument to the two setters differs in spelling. Edge cases such as the "*" check in the default branch, the single-token field-name case, and the copying of trailing tokens into setOtherTokens keep their current logic.

A test should pin down that classification is unchanged. I would parse a small set of select lists covering a plain column, a column with a trailing alias, a CASE expression, an IF statement, a function call, a scalar subquery, a parenthesised subexpression, an arithmetic expression and "*", and assert that each SelectField reports the expected named constant. In the same spirit, parsing WHERE or select expressions that contain a column, a "?" placeholder, a Java-style variable, a literal, a nested select, CASE, IF, a function and a condition-valued operand should yield OperateNumber objects with the matching operate type, which catches any constant whose value differs from the old literal.